The ball-launch and animation code in Entity is hard to follow because it runs on names like n2, n3, n4, n5, n9 and n11, single-letter parameters such as setAnimation(n, b), and bare animation numbers like 192/193 and 87 to 91. The comments have to explain what each one means. I want the locals, parameters and animation numbers to carry meaningful names, with the comments updated to match, so the trajectory math and the soldier drawing rules read on their own. Game behaviour must stay exactly the same: same velocities, aim points, drag clamping and frames drawn.

Entity mixes real physics with names that carry no meaning. The launch routine computes the offset to the target as n2 and n3 and the measured length as n4. Modes 0 and 1 use approxDistance for that length, and the other modes use approxLength. It then derives the direction as dirX and dirY scaled to 256. Each mode then builds a start speed under another throwaway name: n5, n6, n9 or n11. Mode 1 also computes a flight time (n7) and an aim distance (n8). Anyone reading has to rely on the comments to learn that n4 is a distance and n7 a tick count. The comments themselves already say "flight time and landing distance" and "air time", so the code is begging for those names.

The plan is a rename that changes no behaviour. n2 and n3 become dx and dy, and n4 becomes distance. Each per-mode speed becomes speed, n7 becomes flightTicks, n8 becomes aimDistance, and n10 becomes airTicks. The temporary in the velocity swap becomes oldVelY, and the bounce term becomes gain. The parameter of clampSpeed becomes drag, because that is what the comment says it clamps. In setAnimation, n and b become anim and restart. The loader's k becomes flags, since only its 0x01 and 0x02 bits are read, as flipX and flipY. The comments that quote the old names, including the worked examples, have to be rewritten with the new names so they stay correct.

For the animation numbers, I would rather tie them to Soldier than invent local constants in Entity. The shadow check for 192 and 193 becomes the dive animation and the one after it. The 87 to 91 range that swaps in frames from 194 onward becomes the run animation plus 0 to 4. I need to check that Soldier has suitable constants equal to 192 and 87, and add them if not. The literal 194 stays, so the offset expression keeps exactly the same value. The Sprite class has a few dead locals (an unused ignored in the loader, none in flipFlags, and a size in the loader that is assigned but never read), and it is probably worth tidying those in the same pass.

I need to watch scoping and mutability. distance cannot be final: mode 0 adds 8192 to it, and the long-shot branch takes off a quarter above 40960. Several cases now declare their own final int speed. That only compiles if each declaration sits in its own block. The cases I can see are braced, but I need to confirm that the first one, inside the mode 0/5 path, does not share a scope with the others. The names in setAnimation must not collide with the animId field. anim and restart are distinct from it, and the assignment animId = anim still writes the field.

Nothing else should move. The operator order has to stay exactly as it is, including the right shifts, the integer divisions and the sign flips. That covers the negated velZ when the target is higher and the ±12 / ±16 minimums in clampSpeed, which leave unlocked modes 0 and 1 alone. The mode 1 aimDistance line gets wrapped differently, so I must keep its parentheses identical.

A test should pin outputs, not names. For fixed start positions and targets in each mode, I would record the velX, velY, velZ, aimX, aimY and gravity values before the rename and assert they match afterwards. The comment examples can serve as checks: in mode 1, distance 61440 with frictionHigh 64 gives a speed of about 3238, and in the case that fixes velZ at 1024, distance 40960 gives a speed of 5440. clampSpeed should be checked at 0, ±11, ±15 and ±16 in mode 4, in other locked modes and in unlocked modes 0 and 1. Drawing a soldier in animations 87 through 91 with actionTimer below 8 should still pick frames from 194 onward, and animations 192 and 193 should still get the special shadow projection.